View helper extensions such as onClick and visibleIf are imported from several different legacy packages across modules. We want every caller to use one shared home for these helpers, so that behaviour is consistent and the old copies can eventually go away.

This popup, a CenterPopupView for version grade items, imports dp, onClick and visibleIf from com.valvoza.base.tools.ext, along with bind, formatMoneyGrouped and linear. Other files reach the same helpers through com.valvoza.base.utils.ext, com.valvoza.base.util.view, lib.core.base.tools.ext and shared.base.ui.tools.ext. That scatter means several overlapping definitions. The shared view helpers now live in app.ext2, and dp has a home in ui. I'm only moving the imports for onClick, visibleIf and dp in this file. bind, formatMoneyGrouped and linear have no agreed new home yet, so I leave them alone rather than guess.

The call sites keep their names. The risk is a subtle difference in signature or behaviour. One case is whether the new dp accepts the same receiver types (Int vs Float) and returns the same type. Another is whether the new onClick adds or drops debounce handling. I need to check both in ui and app.ext2 before relying on them. If both the old and new packages stay on the classpath, ambiguous-import errors in files still importing the old ones need watching. A build of this module, plus a quick manual check that the popup's buttons respond and hidden rows still toggle, should pin it down.